The deduction dialog no longer compiles against the current Calculator5Activity and LiveDataObserver. The observer field, the activity's static setter and the binding's deduction label now have different names. Confirming a deduction should again store the total on the calculator and fill its label, then close.

Today the confirm path takes the observer out of callbackData, casts it to LiveDataObserver, and reads its host field to get the Calculator5Activity. It then passes the total to Calculator5Activity.setDeductValue and writes the formatted count and total into mDataBinding.tvDeductTotal through string resource 2131755401. The activity and observer around it have been renamed, and the same renaming shows up in sibling dialogs such as PersonalTaxDialog, which now calls setSelType1. So the observer field is probably target now, the static setter is setType2Money, and the label is tvDeduction. The references here are stale, so this dialog breaks the build.

I plan to change only these three names and keep the logic as it is. The total is stored before the label is set, the label shows count first and total second, and the dialog is dismissed afterward. I'm not renaming the resource id or touching the cast, because that would go beyond fixing the references. A test should check that after confirm the activity holds the total, tvDeduction shows the formatted count and total, and the dialog is dismissed.